The track-info flow refers to its callbacks and posted tasks through classes with numbered names like `Audio427222$16` through `$19`. These names say nothing about what each one does, so the code is hard to read and risky to change. Each should have a descriptive name that states its role in showing track info or reporting failure.

In the track-info branch, the activity builds four helpers. One is a `MetadataTask.ItemListener` for streams. One is a `TrackInfoCallback` used for assets and other items. One is a `Runnable` posted to `handler` after an exception. The last is a `Runnable` posted when there is no pending item. Their numbered `$` names are unclear and give no hint that one closes dialog 3 and shows an error toast while another fills the fields and opens dialog 2.

I will give each its own top-level class with a role-based name: `Audio427222StreamInfoListener`, `Audio427222TrackInfoCallback`, `Audio427222ShowTrackTask` and `Audio427222TrackInfoErrorTask`. The constructor arguments stay the same: the activity, plus the item where one is needed. That keeps the call sites a one-token change. The new classes are in the same package and touch fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`, and static helpers such as `showTrackInfo`, `hideTrackInfoProgress`, `refreshTrackInfoDisplay` and `updateTrackInfoViews`. Those members probably still need a check that they are reachable at package level, and the old numbered classes should go. A test should pin down that each path opens or closes the expected dialog. It should also check that a null `TrackInfo` clears artist, album and year, and that `onError` stores `html` only for response codes -3 and -1.